The display utility's dp-to-pixel helper is named dp2px, which is terse and inconsistent with the naming we want across the codebase. Callers such as the paint example dialog should use a clearer, descriptively named conversion method. The sizes computed must come out exactly the same as today.

In the paint example dialog, the code converts 280 dp to pixels through DisplayUtils.dp2px. It then sets the layout's height to that value times hotWord.height divided by hotWord.width, so the template keeps its aspect ratio. The helper is being renamed to dpToPx, and every caller has to follow. That includes the agreement, delete and order dialogs, the dance example dialog, the adapters, the bitmap callback and DetailActivity. I'm doing a plain rename with the same arguments, not a wrapper or an alias. That keeps the behaviour identical and leaves only one name to maintain.

The arithmetic here stays as it is. It multiplies before dividing to keep integer precision. A zero hotWord.width still throws ArithmeticException. The LinearLayout cast still depends on the parent in dialog_paint_example. This change leaves both of those alone. Any remaining dp2px references elsewhere still need a project-wide search so the build compiles. A test should check that dpToPx returns the same pixel value dp2px did for a given density. It should also check that the computed height, for example 1493 for a 720×1280 template at 840 px, is unchanged.